DeviceAdapter's methods use unclear names (a, and a base type RecyclerView.a_2) that don't match RecyclerView's adapter API, so the device list probably fails to build or shows nothing. It should plug into RecyclerView through its standard adapter callbacks so scanned devices appear as rows.

Today DeviceAdapter extends RecyclerView.a_2 and declares three overrides all named a: one returns devices.size(), one delegates to createHolder(viewGroup, i), and one casts the holder to DeviceViewHolder and calls bindDevice. What a_2 and a mean is unclear. The @Override annotations only hold if the superclass declares those exact names, and RecyclerView's adapter contract uses different ones. So I'll extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. I'll leave their bodies alone so only the names change. The raw Adapter type stays, which is why the bind still needs its cast.

The same naming runs through BaseListAdapter, SingleLineAdapter, TwoLineAdapter and the activities (layout manager, item decoration, refresh and click listeners, notifyDataSetChanged). Those have to move together or nothing compiles. One edge case: getItemCount reads devices directly, so a null list throws, unlike the list adapters that count null as zero rows. A test should attach the adapter to a RecyclerView, check the row count equals devices.size(), check each position binds, and check a refresh picks up changes to the list.